The download service facade's method names do not match what the methods do, which makes the callers misleading. In the screen that opens downloaded non-media files, the check for whether an item is already downloaded reads like a check for whether a task exists. The lookup reads like a generic item search. On leaving or reopening the screen, a status 2 task appears to be "added" to the manager, when it is really being stopped. I want every facade and service entry point to be named for what it does, so the call sites say what happens.

Right now the facade's `hasTask` forwards to `isDownloading` on the service. `addTask(task)` forwards to a service `addTask` overload that calls `manager.cancelTask`. `pauseAllTasks` calls `startAll`, which cancels everything, and `cancelAll` calls `startNextTask`. The other pairs are crossed in the same way. In this activity, the open path and the intent-handling path use `findItem` and `hasTask` to decide whether a local copy can be reused or must be fetched again. A fetch is needed when nothing is downloaded or when the watermark type differs. `onBackPressed` and the status 2 branch call `transportManager.addTask`, which probably reaches the facade and therefore the manager's cancel. Anyone reading these calls gets the opposite of what runs.

I could fix only the call sites, adding comments or wrappers, but the crossed wiring sits in the facade and the service. So I will rename at both layers. The facade will expose `isItemDownloaded`, `findDownloadedItem`, `getTaskIds`, `hasUnfinishedTask`, `pauseTask`, `resumeAll`, `deleteTasks`, `removeItem` and the rename methods, and most service methods will be named after the manager call they make. Here the lookups become `findDownloadedItem` and `isItemDownloaded`, and both status 2 branches call `pauseTask`. One caveat: the new service `pauseTask` calls `manager.pauseTask` instead of `manager.cancelTask`. I need to confirm the two behave the same. Otherwise this is not a pure rename for the back button and reopen paths.

Several edge cases need care. `isItemDownloaded` still returns false while the service is unbound. That makes `needReDownLoad` true, and `findDownloadedItem` is then not dereferenced in the else branch. In the reopen path, the facade's `resumeTask` skips tasks with status 2 or 4. So the resume call that follows `pauseTask` for a status 2 task probably does nothing, if `transportManager` is the facade. That is worth a look, but it is not something I intend to change here. The unchanged comments about adding tasks back to the manager will read oddly after this and deserve a look.

Other callers have to move with the facade: the audio and video players, `DownloadCheckCallback`, and whatever else used `getTaskPaths`, `removeTask`, `addTasks`, `pauseItem`, `deleteItem` or `clearFinished`. Tests should pin down three things. An unbound facade reports not downloaded. A watermark mismatch still forces a fresh download. Pressing back on a status 2 task ends in the same manager state as before.